The base activity classes and the API response handler carry a lot of duplicate or unused convenience code. This includes a second preference setter, a JSON-parsing handler subclass that adds nothing, and endpoint-to-bean wiring in the response handler. Trim these so each job has one obvious entry point and dead paths stop confusing readers.

BaseActivity has `setSf(String, Object)`, which does the same `SpfUtils.put(this, key, value)` call as the preference setter just above it. It also has a nested `JsonResponseHandler<T>` whose constructor only passes the context to `OperationResponseHandler`. Its doc comment says it parses the reply into the bean of the called endpoint, but that parsing lives in `OperationResponseHandler`. That parsing is also going away: the handler is being cut back to the raw body plus status and error text, and the ENDPOINTS table, `resultCode`, `jset` and the `AppConstants.NR_*` numbers go with it. Keeping the nested class would leave a misleading doc comment. With it gone, the `Context` import here becomes unused.

I'll delete both rather than deprecate them, because the surrounding cleanup removes their reason to exist. Callers of `setSf` or `JsonResponseHandler` still need a look. They should move to the remaining setter and to `OperationResponseHandler` directly. A compile of the whole project is the real check, along with a handler test showing that the raw-body callbacks still fire.